When the first weather-history entry has a pressure but a later one does not, the chart update fails and the charts stop refreshing. Entries without a pressure should just be left out of the pressure line, so the rest of the charts still draw.

Right now the pressure chart is enabled only if weatherHistory.firstOrNull()?.pressure is non-null. Then every entry is mapped with it.pressure!!. The existing comment already says what goes wrong: if any later entry lacks a pressure, the !! throws, and a surrounding catch ends the whole update. One missing reading in the middle of the history can therefore stop the chart from updating at all. I could tighten the gate so every entry must have a pressure, but that would hide the whole pressure chart over a single gap. Skipping the null entries with mapNotNull and a let keeps the line and simply leaves out the missing reading, which is a better outcome.

The gate stays tied to the first entry, and I update the comment to match. scalePressureAxes now gets the filtered list, so the scaling ignores missing readings, which is what I want. A test should use a history whose first entry has a pressure and a later one does not. It should check that no exception escapes and that the pressure entries skip that timestamp.